Actor no longer matches the classes it calls. Helpers it relies on have new names: the map data's stored-state getter and setter, the world's actor spawning and actor list, the fixed-point math helpers, the animation calls, and the game's text and panel lookups. Actor still uses the old names, so the project does not build. Actor also has three public methods whose names no longer match their callers: computeScreenPos, addSlotRef and moveToward. Bring Actor in line so everything builds again. Runtime behaviour must not change: saved actor state, movement speed, drawing and messages all stay as they are.

Actor calls into several other classes: the map data (Npc), the grid model, the world, GfxUtil, MathUtil, Animation and the game object. Those classes are getting new names for many members. Actor still uses the old ones, such as getPending and setPending on the map data, world.createActor, getScrollBarWidth, gameSpeed, MathUtil.fixedMul and limit, Animation.play and matches, and game.getIcon, getDefaultIcon, getPanelIcon and selectPanel. Until Actor uses the new names, nothing compiles. This is a rename pass, and I want the logic to stay exactly as it is.

Most of it maps one to one. Stored state is read with getBlockedValue and written with setDialog, with the same mode and targetId. The comment that says the low 12 bits hold the timer and bits 4096 and 8192 hold the two timed animations still describes what flushState writes. State 8 actors spawn their companion through spawnActor(12, …).setOffset(20). The elapsed-time override reads world.frameDelta. The speed scaling uses MathUtil.mul with the same 81920 and 49152 constants, and the panel-icon rise uses mul and scale over the same 0 to 1500 range. The slot 0 and slot 1 animations use setSprite with the same speeds, 16 and 20. The slot lookup loop compares slotStatusOf(i1) against k. findOtherType4 walks world.getActors(). The message icons come from getPlayerName and getText. Those names are unclear for something typed Icon, but it is the API I have to match.

Three Actor methods are renamed to match what callers now expect. computeScreenPos becomes readPosition, addSlotRef becomes onTargetChanged, and moveToward becomes faceToward2. The doc comment on the position method names the GfxUtil helper, so it has to say readSprite now and not computePath. Every caller of these three methods across the project still needs a look and an update. I expect Agent and the world class among them, but I should search rather than assume.

Painting needs the most care. Today it calls Animation.paint(graphics, x, y) on each slot. I am switching to GfxUtil.drawAnim(graphics, anim, x, y), and the frame overlay now uses drawSpriteAt in place of drawFrame. I should check that drawAnim handles the same cases paint did, especially a slot with no sprite set. I also have to keep the assignment to localAnimation1 inside the call, because the anchor lookup for slot 1 reads it right after. Removing the inline assignment would break that anchor lookup, and the compiler would reject it, since localAnimation1 would then be unassigned.

I considered keeping deprecated old names as forwarding shims in the other classes and leaving Actor alone. But the other files are already being changed in place, and shims would leave two names for the same thing, which is the confusion this work is meant to end. A straight rename at every call site is cleaner, and the compiler catches anything I miss.

The build is the first test. Beyond that, a few values should be pinned down. Actor state written by flushState must restore the same timer and animation bits when the actor is reset. The speed scaling must still turn an elapsed 40 into 50 with extra flag 2048 and into 30 with flag 4096. readPosition must fill slots 0 and 1 the way computeScreenPos did. And a state 8 actor must still bring its type 12 companion at offset 20.